The mobile sign-up's register and complete-profile screens have no string resources for their titles. The legal acceptance row also has nothing to label its terms and privacy documents. These screens need localized titles and document labels, in Persian and the default language, so they can be drawn at all.

StringResources holds each auth screen string as a TokenHolder that authRecord builds. Each record carries a key, a byte offset into the Persian strings file, a byte offset into the default file, and a size. The existing labels, such as nameLabel and passwordConfirmationLabel, already work this way. The new register title in the top bar and the profile form's title have no record yet. I add registerTitle and completeProfileTitle with authRecord, at offsets where their entries sit appended to the auth strings files.

The legal documents' labels are different. They are keys that already exist, auth_legal_terms and auth_legal_privacy, so I reference them by index through StringKeySupplier (28 and 5) rather than writing new records. The indices 28 and 5 still need checking against the key table. The offsets and sizes must match the bytes in both files exactly. A test should resolve all four holders in both "fa" and the default language, and check that the expected text comes back.